In the question-counter and scoring code of this quiz set, the local variable holding the incremented value is called `round`. That name suggests rounding rather than "the next question number" or "the new score", which confuses anyone reading the code. The locals should be renamed to say what they hold, with no change in behaviour.

Two places use a local named `round`. One is the next-question handler, which parses `tquestions2` as a double, adds 1, formats it with DecimalFormat("##") and writes it back. The other is `awardTwoMarks`, which does the same with `scoreText`, adding 2. The word "round" reads like a rounding step or a game round, but the variable is just the incremented counter or score. The nearby comments already describe the advance from "4" to "5". I'm renaming the locals to `nextQuestion` and `newScore`. The sibling quiz classes are getting the same names, except `newMarks` in Quiz_SetNo6's `addMarks`, so all the sets read much the same way. I'm keeping the rest of the body as it is and not extracting a shared helper.

This is a pure rename of locals that never leave their methods. Parsing, the DecimalFormat pattern and the Html.fromHtml call stay exactly the same. A non-numeric field still throws NumberFormatException, as the comments warn. No other code refers to these locals. It compiles as before, and the existing behaviour (counter +1, score +2) is what any test should confirm unchanged.